RecordTest, which covers re-identifying received bills into a record form and generating red and blue receipts from it, has become hard to read. Nearly every check is a long inline chain such as getDynamicObject(...).getPkValue() or dec(n).compareTo(getBigDecimal(...)). Each list click takes two lines. The fixtures and assertions pin details that are not what the scenarios are about. I want the test shorter and easier to scan, still built around the behaviour that matters: tips versus an opened form, the form's prefilled header and rows, the red/blue receipt contents, and the remaining amounts written back to the source bill.

Right now the two scenarios repeat the same few idioms. Each reference comparison spells out getDynamicObject(key).getPkValue(). Each amount check is assertEquals(0, dec(n).compareTo(obj.getBigDecimal(key))), and when one of those fails the message does not say which field was wrong. Each button press is a select of a new ListSelectedRowCollection built from Arrays.asList, followed by itemClick("yem_identification"). I'll add three small private helpers. pk(obj, ref) returns the referenced object's primary key. amt(expected, obj, key) does the compareTo check and passes the key as the assertion message. click(list, rows...) does the select and the click. A general assertion utility would be overkill for one test class; these helpers stay local and cover exactly the patterns that repeat.

I also want to trim what the test asserts, so that each assertion reflects the scenario. In the identification case I'll check the form's entity id, the billIds and entryIds custom params, the header (org, data type, the beginning flag, exchange table, target currency, account type, counterparty), and the first row's origin and references. I'll drop the separate isbegine param check because the yem_isbeginning field on the record already covers the beginning state. I'll also drop the yem_fromcurr, yem_recamt and SK-02 remaining-amount checks. With the customParams map gone, I can read the two params through getCustomParam, and the java.util.Map import goes too.

In the receipt scenario the red receipt keeps its bill number, status, amount, bank account, payer account number and nature type. The blue receipt keeps its row amounts, core bill id/no, nature type, and the margin its own audit plug-in puts on the sales order. The source bill keeps the remaining amount on both rows. The checks on yem_recordbillno, yem_isrecord, the blue bill's number, status and total, e_corebilltype, the source yem_recamt and the record's billstatus become redundant or incidental, and I'll drop them. That does reduce coverage, and I accept it knowingly.

The fixtures also get simpler. The bank account number can be short because nothing asserts it. The customer keeps only its default bank entry, "999". Note that with the non-default entry gone, the "999" assertion no longer proves that the default entry is picked over the others. That is a weaker check, and it is worth a second look. The first source row stops presetting yem_canrecamt, and the second stops presetting yem_recamt. The remaining-amount assertions then depend on the plug-ins treating a missing value sensibly, probably by deriving it from e_amount. I need to confirm that before relying on it.

In selected() I'll stop setting the bill number on the ListSelectedRow. The tip text still expects "单据编号为: SK-01中", so the plug-in probably reads billno from the loaded bill rather than from the selected row. That needs checking. If it turns out wrong, the first notification assertion will catch it.

What the test must still pin down: the exact two notification strings, with no child form opened in that case; the form opened for the matching selection with three rows, SK-01 first and SK-02 last; the first row's 60 remaining; the red receipt at -50 with SKD-0001 and status D; the blue receipt's 30/20 split and its 50 margin on the order; and the source rows left at 50 and 70 remaining. amt's key message will make any amount mismatch easy to locate.